Several methods in AScriptAdminComponent take an IExplorerProfile parameter named arg0. The name says nothing about the argument and makes the class harder to read and maintain. Each such parameter should get a meaningful name, with no change in behaviour.

In AScriptAdminComponent, getTreeToolBar, getTableToolBar, getCustomDeleteHandler and getTreeConfigurationBarHandler each take an IExplorerProfile named arg0. It is unclear why they carry that placeholder name. All four bodies just return null and never use the parameter, so renaming it can't change what the methods do. I'll call it profile, since that says what it is and is short. I'm keeping the signatures and return values as they are, because the class implements these methods for an interface and callers depend on the existing types.

Other methods in the class may also use arg-style names. I'll check the rest of the file so the naming ends up consistent, but I'll limit this change to these four. No tests are needed beyond the class still compiling. The methods keep returning null, and any existing tests for them should pass unchanged.